In the search results tracking transformer, `cleanTotalNumberOfAds` assigns its `when` result to a temporary local that is then returned unchanged. The extra variable adds noise with no purpose. The function should return the expression directly and keep exactly the same behaviour.

At present `cleanTotalNumberOfAds` stores the result of a `when` on `trackingData.totalNumberOfAds` in `totalNumberOfAdsNotNull` and then returns it. The name is misleading, because the value is typed `String?` and can be null. When the total is null, page one with empty content gives `EMPTY_RESULTS_NUMBER` and anything else gives null. Otherwise the dots used as thousands separators are stripped. I want to return the `when` directly and drop the variable. I'll keep the block body rather than switch to an expression body so the existing comments stay where they are.

This is purely structural. The branches, the comparison against `AD_LIST_PAGE_ONE`, the `content.isEmpty()` check and the `replace(".", "")` all stay unchanged, so callers see the same results. Existing tests should pass without edits. If any are missing, they should cover a null total on an empty first page, a null total on another page, and "1.234" becoming "1234".